When a member opens the comments of an activity, the app does not treat their own comments as theirs. A comment they sent does not appear under their name and has no delete mark on its date, so they cannot remove it. Both the member's earlier comments and a newly sent one should show as their own.

Today AppPreferences stores USER_ID from the account user returned at sign-in (r.user.getId()). The comments screen probably compares each comment's author with getUserId(), and comments most likely carry the author's profile id. The account id and the profile id differ, so the member's comments never match: the name and the delete mark on adapter_comments_tv_related_date are missing. I could change the comments code to compare against the account id instead, but a comment probably does not know its author's account id. So I make USER_ID hold the profile's id, taken from the profile held at sign-in. Then every caller that used getUserId() as the account id has to change. DeleteUserJob should take the owner from prefs.getUserProfile().ownerUserId. The registration test should look the stored id up under api/profile, not api/user. I still need to check any other readers of getUserId.

The comments test should check a loaded comment by the member shows "emma.k". After sending "See you Monday", the new item at position 0 should show the name and a right compound drawable on its date. The earlier comment stays at position 1, and the posted body reaches the api. I also add tests for account deletion and for the avatar after signing in again. Both are places where the two ids could get mixed up.